The account tests start the sign-in screen and the account screen on their own terms. Sign-in gets an intent the test writes by hand, with a `type_signin` extra of 1. The account screen gets no intent at all. If the main screen's menu ever sends different extras, or opens the wrong screen, these tests still pass. I want each test to reach these screens the way a user does: launch the app, open the main menu and choose the account item. Then the tests check the real navigation and the intent the app actually sends.

Right now `signInScreen()` builds `SignInActivity` from an intent it assembles itself, with `type_signin` set to 1. The two account-screen tests call `Robolectric.setupActivity(AccountActivity.class)`, so that activity starts with a default intent. Neither path goes through the main screen. The extras these screens read in their tests are whatever the test decided, not what the app sends. A change to the menu handler, an extra being renamed, or the item pointing at the wrong activity would all go unnoticed.

I want one helper that walks the real route and returns the intent the main screen starts. `MainActivityTest.startApp()` already launches `Splash` and follows it to `MainActivity`, so I reuse it instead of copying that logic. It is package-private today, and this test class lives in another package, so `startApp()` has to become public. From the main activity I click `R.id.img_menu` and get the popup through `ShadowPopupMenu.getLatestPopupMenu()`. I fire its click listener with the `R.id.action_account` item and return `getNextStartedActivity()`. Then `signInScreen()` and both `AccountActivity` setups are built from that intent. I could instead assert the contents of the intent and keep hand-built ones, but feeding the real intent into the screen tests more with less code. It also keeps the expectation in one place, the app.

The account item is meant to open sign-in when the user is signed out and the account screen otherwise. So the signed-in state before each call decides which intent comes back. The account tests already call `signedIn(null)` before building the screen, so they should get the account intent.

The sign-in test that loops over the Facebook and Google buttons has a snag. The first pass leaves Ann signed in, so on the second pass the menu would hand back the account screen's intent instead of sign-in. I reset `__PREFS_BOOLEAN_LOG_IN__` to false at the top of each pass; that flag is probably what the menu checks. I should confirm that this is the flag the main screen reads, and that nothing else left over from the first pass changes the route.

A few things still need a look. `startApp()` may carry state from the first-run flow. It waits on the splash screen, so the helper declares `throws Exception`, and `signInScreen()` now declares `throws Exception`. I also have to check that the `R` import resolves to the right package.

What the tests should pin down is that the sign-in flows and profile edits work when the screens are reached from the main menu. If the menu's intent lacks something these screens depend on, such as the sign-in type extra, the existing assertions should now catch it.